Skinned image calls across the app go through a skin-library helper named just `g.a`. In some places it is even imported from another package, `solid.ren.skinlibrary.b.g`. The name says nothing about what it does, and it covers several view kinds. Callers should use one clearly named entry point that says what each call applies, with no change to how screens look.

Right now this activity sets the skinned drawables for `hotButton` and `schoolButton` through `g.a(view, resId)`, imported from `solid.ren.skinlibrary.apply`. Other callers do the same thing, and a few use the fully qualified `solid.ren.skinlibrary.b.g.a`. `g.a` is overloaded: for an ImageView it sets the source, and in `WorkTypeItem` it is also called on a TextView. A reader can't tell which behaviour a call site gets. The fix is to route every caller through a single facade in the `apply` package, with methods whose names say what they do. `setImageViewSrc` covers image views, and `setTextViewTextOrBackground` covers the TextView case.

I'm replacing the call sites rather than just adding a comment to `g`, so every caller ends up on the same import. The ImageView subclasses here, `ColorFiltImageView`, `RoundImageView` and `SelectedCircleBtn`, should resolve to the ImageView method. The other files get the same replacement, and the fully qualified calls become imports. A test should confirm that the resulting drawable and skin tracking match what `g.a` produced before.